The down-sampling code in DownSamplingManager uses the opaque local name `str2` in two places for the path of the in-progress ".temp" output file. That makes it harder to follow how the output path is built, handed to the task, and later renamed to drop the suffix. Give these locals a descriptive name so the temp-file flow reads clearly, with no change in behavior.

Right now the path of the in-progress output is held in a local called `str2` in two unrelated scopes. One is where the path is built from `getOutputDir()`, `computeFileHash` and ".temp", then assigned to `downSamplingTask.outputPath`. The other is the completion path, which reads `taskInfo.outputPath`, checks that it ends with ".temp", and renames the file to the path minus its last five characters. If the rename fails it logs "rename file failure" and sets `error` to -1. The name `str2` says nothing about what the string holds, and the nearby `str` adds to the confusion. The completion path already holds the same value in `str`, but swapping in that variable is a separate choice. I'm keeping this change to a name only.

I'll rename both locals to `tempPath`, which matches the nearby comments about writing to a ".temp" name first. Both are method-local, so nothing outside this file should be affected. I'll leave `str` and the other names alone to keep the change small, and not touch the `length() - 5` logic. Behavior should be identical. A test would only need to confirm that a finished task still ends with its output renamed without the ".temp" suffix, and that a failed rename still reports -1.